The item animator that slides RecyclerView rows in and out has a misleading local variable name. Both the add and remove animations call the horizontal translation animator "animFadeIn", even though it moves the view along X and the fade is a separate alpha animator. In the remove path the name is doubly wrong. The name should describe what the animator actually does, so the code reads correctly for maintainers.

In SlideItemAnimator, each of the two animation blocks builds an AnimatorSet from two ObjectAnimators. One animates "translationX": from -view.getMeasuredWidth() to 0 when a view appears, and from 0 to view.getMeasuredWidth() when it leaves. The other animates "alpha" toward 1 or 0 and is already called animFade. The translation animator is named animFadeIn in both places. That suggests an opacity change that this animator does not make, and in the remove block it wrongly suggests an entrance. Anyone reading playTogether(animFadeIn, animFade) would reasonably think two fades run together and miss the slide entirely.

I'm renaming the local in both blocks to animSlide and updating both playTogether calls to match. Since the same slide-plus-fade pair appears in both blocks, direction-specific names like animSlideIn and animSlideOut are an option. A single neutral name is enough, though, because the start and end values already show the direction. The variable is local to each block, so nothing outside these spots refers to it. Durations, the interpolator, pivot setup and the animated values all stay the same, so behavior doesn't change. No new test is needed beyond confirming the class still compiles and the existing add and remove animations run as before.